The prefs accessors for the site playback and download hosts have misleading names. The playback host is stored under the key "SiteBoFangValue", but the accessors and their constant call it a "site type". The download host setter is named the same way. Readers mistake them for a type flag rather than a host. The names should match the login fields and the sibling protocol accessors. Stored values must keep working.

Today the prefs class keeps the playback host under the constant SITE_TYPE_KEY and the download host under SITE_DOWN_TYPE_KEY. The accessors are setSiteTypeValue, getSiteTypeValue and setSiteDownTypeValue. The login screens fill them from getSiteBoFangValue and getSiteDownValue on the login result. The player activities and DownloadTask build stream URLs from getSiteBofangProtocol plus getSiteTypeValue. So "type" is just a wrong label for a host. The protocol accessors right next to them are already called setSiteBofangProtocol and SITE_BOFANG_PROTOCOL_KEY, so I rename to match: setSiteBofangValue, getSiteBofangValue, setSiteDownValue, with constants SITE_BOFANG_VALUE_KEY and SITE_DOWN_VALUE_KEY.

The key point is that the preference key strings stay exactly "SiteBoFangValue" and "SiteDownValue". Only the Java identifiers change, so values saved by earlier installs are still read and no migration is needed. The "" default for the playback getter is unchanged. Every caller has to move to the new names: both login activities, ZYFreeAuditionsActivity, ZYPlayActivity and DownloadTask. I still need to search the project for any other use of the old names, and check whether a getter for the download value exists that should follow the same naming. A test should pin down that a value written through the new setter comes back through the new getter under the unchanged key string.